The asymmetric Gaussian fit plugin has three problems. In interactive mode the super-resolution image is built but never displayed. When activation.csv sits next to the image, the performance measures read detections.sos.csv, but this run's detections are never written there, so the scores can come from a stale or missing file. Also, the run that creates results.txt records only the header and drops its own row. Every run should show its image, score its own detections and log its row.

Right now the non-batch branch constructs a SuperResolutionImage from allDetections and then drops it, so nothing appears on screen. I'll call showSuperResolutionImage on it. In the ground-truth branch, PerformanceMeasures is given the path of detections.sos.csv next to the image. As far as I can tell, nothing before that point writes the current allDetections to that file, so the comparison probably runs on whatever an earlier run left there, or fails if the file doesn't exist. I'll write the detections with IOTools.saveDetectionsToCSV just before building PerformanceMeasures. I'll pass pixelSize, which is what this plugin also gives SuperResolutionImage. The symmetric GaussFit plugin gets the same fix with pixelSize times pixelSubresolutionFactor, because its coordinates are in subresolved units.

The results.txt logic is an if/else. When the file is missing it writes the header and stops. Only the else branch appends a row, so the first run's numbers are lost. Rather than duplicating the row-writing code inside the first branch, I'll turn the else into a plain block that always runs after the optional header. The second FileWriter already opens in append mode, so it adds to the freshly written header and keeps earlier rows. The comment needs fixing too. A test should start with no results.txt and check that one run gives a header plus one row and a second run adds exactly one more row. It should also check that detections.sos.csv holds the current run's detections before scoring.